The track-navigation code in the audio player fragment is hard to follow. Its locals carry names like file2, file3, file5, file6, myexampleHandler and decrypt. A flag called radioButtonPlayTag actually means that a current track was already chosen for the book. There are redundant casts on values read from the stored audio list, and the bookmark timestamp helper is needlessly verbose. I want these parts renamed and tidied so the Next/Previous file checks, the metadata parsing and the decryption setup read plainly. Player behaviour must not change: the same tracks, paths, toasts and stored values.

The Next and Previous handlers each build a track path from DEFAULT_PATH plus the filePath column. They check that the file exists. If it does not, they strip the repeated "Android/data/com.zendanor.elsapac.android.ebookstore/files/" segment and check again before either loading the track or calling audioNotFound. The four copies of this logic use file2 and file3 for the joined path and its File, and file5 and file6 for the shortened ones. Reading any of them means mentally mapping numbers to meanings. I will rename these to trackPath, trackFile, shortenedPath and shortenedFile in all four places. The strings passed to contains and replace stay exactly as they are, and so do the log tags "audioNotFound 1" through "4".

The boolean radioButtonPlayTag is set to false when loadCurrentAudioIndex returns -1 and the first track is seeded as current. Otherwise it is true. loadAudioTrackOnNext then uses it to choose between starting the service through playAudio and broadcasting Broadcast_PLAY_NEXT_AUDIO. The name says nothing about that meaning, so I am renaming it to hasCurrentTrack. The rename covers the local, the parameter of loadAudioTrackOnNext and the comments that explain it. The method is private, so its signature change touches no other file.

Several spots cast storage.loadAudio(AudioReaderActivity.bookId).get(...) to Audio. Dropping those casts only compiles if loadAudio already returns a typed list of Audio, which it probably does. I will confirm that before removing them; if it returns a raw list, the casts have to stay. getCurrentDateAndTimeForBookMarks can return dateFormat.format(date) directly. The same MM/dd/yyyy hh:mm:ss a pattern and the same default locale still apply. I am also renaming myexampleHandler to audioBookHandler in the metadata parse. In the decryption setup, the 16-byte array passed to IvParameterSpec becomes ivBytes; its contents and how it is used do not change.

The one change that is not purely cosmetic is cv.put("progress", (int) progress) in updateCurrentPlayedDuration. ContentValues.put is overloaded, so removing the cast is only behaviour-neutral if progress is already declared as an int. If it were a float or double, the row would receive a real value instead of an integer, and anything reading it back as int could change. I need to check the declared type of progress. If it is not an int, I keep the cast.

I am not merging the four duplicated exists-then-shortened-path blocks into a helper, even though the repetition invites it. The branches call different loaders (loadAudioTrackOnNext, loadAudioOnNext, loadAudioTrackOnPrevious, loadAudioOnPrevious) and log different tags. Folding them together would widen this from a naming pass into a restructuring. That is better done separately, once the names already make the shared shape obvious.

Since nothing here should change behaviour, tests should pin the observable outcomes. On Next with no stored current index, the first track is seeded and playback starts directly unless the play/pause tag is 3 or 4. With an index set, the next-audio broadcast is sent unless the play/pause tag is 3 or 4. When the file exists only at the shortened path, the track still loads. When it exists at neither path, audioNotFound fires. The stored progress column should keep the same integer value after updateCurrentPlayedDuration. The bookmark timestamp should keep its format.